The layout solver computes each piece's energy from the layout width instead of the configured potential. The width is the wrong input for scoring a placement, so energies, and probably the resulting layouts, are off. Energy should depend on the configured potential, not the width.

Right now `LayoutSolver` calls `computeEnergy(this.pieces, this.config.width)` in the main pass over pieces. It makes the same call again in the follow-up pass that runs when `maxIterations` is 3 or 4. That second pass recomputes pieces whose `vertexCount` is 0 after every piece has its new neighbour list. The energy should come from the potential, and width is only a geometric bound, so both calls need to pass `this.config.potential` instead.

Fixing only one call site would leave the recomputed zero-vertex pieces scored differently from the rest, so both must change together. `computeEnergy` probably needs its parameter type and meaning updated in the piece class. The config probably needs to expose `potential`, and any other callers need checking. A test should fix the config to a known potential and a width that differs from it. It should then assert the computed energies follow the potential, including for zero-vertex pieces when `maxIterations` is 3 or 4.